Analytics calls across the app use several different method names for the same thing. Depending on the file, screens and events are reported through trackEvent, trackScreen or trackEventWithParams. That makes call sites inconsistent and harder to search and maintain. Every event report, including the ones in the margin positions screen, should go through the single logEvent entry point with the same names and parameters as today.

In MarginPositionsFragment, four places report events through analytics.trackEvent. One is in onError, just before viewModel.showPositionDetails(id). One is after closePositionDialog?.show(). The other two are in the onShow and onHide lifecycle callbacks, which pass a map with "position_id" set to positionId.id. Other screens do the same job through trackScreen or trackEventWithParams, and some pass a bundleOf instead of a map. I want one name, logEvent, accepting either an event name alone or a name plus parameters. This is a rename at each call site, not a wrapper beside the old methods, so that nothing keeps drifting.

Event names, parameter keys and call order have to stay exactly as they are. The comment in onError says the event is tracked before the details request, and that ordering must be kept. The analytics kit still needs a check to confirm that logEvent has overloads for both map and bundle parameters. A test should pin down that each of these paths fires logEvent with the same name and payload as before, including the position_id value.